When the day-end conversion of proforma sales bills to stock transfers runs, the converted document keeps every original block-1 line item and also gets the converted copies added under new, higher line numbers. A three-line bill with one line to be left out therefore ends up with five lines, the excluded one still among them. The converted document should hold only the converted lines, numbered from 1 upward in their original order, so stock and job-work figures are not counted twice or taken from excluded lines. A test with a real bill should lock this in.

The conversion copies the qualifying rows into temp_doc_lineitem_field, groups them by lineItemNo and renumbers each group in ascending order. Before the loop it reads the highest block-1 line number stored for the document, counting excluded lines too, and gives each copy the number i plus that maximum. It then inserts everything from the temp table for the document into document_lineitem_field without touching what is already there. The comment says it plainly: the copies are appended next to the stored rows. With a maximum of 3 and copied lines 1 and 3, the document ends up with lines 1 through 5.

The offset exists only to avoid collisions, and it creates the problem. If the stored block-1 rows are deleted before the copies go in, there is nothing left to collide with in the main table. Inside the temp table, GROUP BY returns line numbers in ascending order, so a counter that starts low can never land on a number still waiting to be processed. It can equal the current one, which is harmless. So I drop the max query and use i directly, then delete the document's block-1 rows for the current FinYearCode before the insert. Keeping the offset and renumbering again afterwards would mean an extra pass for nothing.

The delete is limited to LineItemBlockNo = 1 and the firm's financial year, so rows in other blocks stay stored. I still need to check whether the temp table can hold rows from other blocks for this document. If it can, the insert would duplicate them. Lines with no 5023 value, such as the second line in the test, never reach the temp table, so deleting all block-1 rows is what removes them. A document with no block-1 rows loses nothing, and since the max query goes away, its null case no longer needs handling.

The existing test only covers the check for exported dates. I extend it with a bill that goes through the conversion. It needs a fresh branch, a secondary_master of type 28 with four detail fields, the fourth pointing at the "ST" document master, a voucher_type row for StkTrn, and a document_main dated on the test day. Three lines carry components 5023, 5006 and 5045. The second line has an empty 5023.

After dayEndProcessOfProformaSalesBillConversion, the test asserts two things. The 5006 values, ordered by line, read "1:2,2:4": the two kept lines are numbered 1 and 2, and their pieces carry the values that were in 5045. The document also has exactly two distinct LineItemNo values in total. Both checks fail while the originals are kept next to the copies.